The playback service has small readability problems. The info broadcast puts the sleep timer value extra into the intent twice. The sound-pool load callback uses meaningless parameter names (arg0, arg1, arg2). The "previous station" wrap-around wraps its arithmetic in redundant parentheses. Tidy these up without changing behaviour, so the service is easier to read and maintain.

When the service builds `sendInfoIntent`, it calls `putExtra("sleepTimerValue", sleepTimerValue)` twice in a row with the same key and value. The second call just overwrites the first, so dropping one changes nothing for receivers. I keep one and leave the neighbouring extras (`sleepTimer`, `playFavorite`, `currentStationPosition`, and the rest) alone.

In the `OnLoadCompleteListener`, I rename `arg0`, `arg1`, `arg2` to `pool`, `sampleId`, `status`. These follow the order of `onLoadComplete` in the `SoundPool.OnLoadCompleteListener` interface. The body still plays `soundId` through the outer `soundPool` and never reads the parameters. I am not adding a check on `status` or comparing `sampleId`; that would change behaviour and goes beyond this cleanup. In the previous-station receiver, the parentheses around `currentPlaylistAdapter.getCount() - 1` do nothing, so I remove them. The wrap from position 0 to the last index stays the same. A test would check that "previous" at position 0 goes to `getCount() - 1`, and that the info broadcast still carries the `sleepTimerValue` extra with the current value.